The animal slideshow misbehaves at its edges. In a two-item category, stepping forward still shows an active next button on the last item. Stepping back to the first item re-enables next but leaves it drawn as disabled. The details button does nothing on the last animal. Opening the slideshow with no category crashes, and so can tapping the puzzle with an empty list. Leaving the screen, or a sound that fails to load, leaves a media player unreleased and the speech engine running. Buttons should match what they do, and the screen should clean up after itself.

The forward navigation handler has a branch for the step onto the second item. It enables previous and sets its image, then stops. A separate branch handles reaching the last index, but only as an else-if. With exactly two animals the second item is both, so the first branch wins and next stays enabled on an item with nothing after it. Inside that branch I will also check whether currentIndex equals animalNames.size() - 1, and if so disable next and give it ic_button_disabled. The backward handler has the mirror problem. On reaching the first item it enables next but never restores ic_button_next, so the button works while looking greyed out. Setting the image there fixes that.

In sound playback, the new MediaPlayer goes into the field before openFd and prepare run. The comment says a failure leaves an unprepared player for stopPlaying and releaseMediaPlayer to clean up later. Later is not guaranteed, though, and the teardown at the end of the activity just nulls mediaPlayer without releasing it. I will call releaseMediaPlayer in the catch, and in that teardown as well, instead of assigning null. I still need to confirm that releaseMediaPlayer tolerates a null field and clears it, since the teardown may run when nothing is playing.

The details button uses currentIndex < animalNames.size() - 1, which excludes the last item. The comment calls this deliberate, but it reads as an off-by-one. Changing it to <= includes the last item. When the list is empty the bound is -1, so an index of 0 still fails the check and the button stays inert. The puzzle button has no guard at all and calls animalNames.get(currentIndex) directly, which throws on an empty list. Wrapping it in the same <= test makes a tap with no items do nothing. That happens with no category, or probably before loading finishes.

A null category crashes two string switches: the video-channel pick in onClick, and the quiz-visibility switch. Switching on a null String throws. The cleanest fix is to switch on Objects.toString(category, ""). The empty string matches no case, so the video pick falls through to its shared fallback id and the quiz switch leaves the button hidden. I would rather do that than add null checks around each switch, because the default branches already express the behaviour I want. The file needs java.util.Objects imported if it doesn't have it already.

In onDestroy, I will call textToSpeech.shutdown() before super.onDestroy, so the engine's service connection ends with the screen. I should check that textToSpeech is always assigned by the time onDestroy can run. If any creation path skips it, the call needs a null guard.

The tests should pin the visible outcomes. A slideshow started with a null category should open without crashing and show quizButton as GONE. Tapping puzzle should start no activity, and tapping getvideos should start one carrying the shared fallback channel id. A second test should start a farm slideshow, trigger a sound through imagedetails, and run pause, stop and destroy. The captured player should then be in the END state and the captured speech engine shut down. The two-item navigation images and the last-item details tap are worth their own checks if a small category is easy to build.